In ActionRow's INSERT branch, the local variable holding the quoted database column list is named "fileNames", a misspelling that suggests file names, not field names. The variable should get a clear name so the SQL-building code reads correctly and is easier to maintain. Generated SQL must not change.

In the Insert branch, the code joins listDbFiled with CollectionUtil.list2String and passes the result through SqlUtil.replaceDbKey, because a database column name can be a reserved word. It stores that string in a variable called fileNames. Beside it, valuesNames holds the #{...,jdbcType=VARCHAR} placeholders built from listFiled and fieldDataTypeMap. Both go into the StringUtil.format template as the column list and the values list. The name fileNames is wrong. It reads as "file names" and hides that these are the DB-side field names, the counterpart to listFiled.

I rename it to dbFieldNames at its declaration, at the replaceDbKey reassignment, and in the format call. Nothing else changes. The variable is local to this branch, so no other code should refer to it. The listDbFiled misspelling is a wider rename, and I leave it for a separate change. A test only needs to confirm that the generated INSERT string, including the reserved-word quoting, is the same as before.